The map touch handlers in several activities compare motion actions against bare integers (0, 1, 2). Only a comment says which gesture each number stands for. This covers the handle and vertex dragging in AddMarkerActivity, the entrance-marker dragging, and the description scroll listener. The numbers are hard to read, the comments can drift from the code, and a typo would silently break dragging. The comparisons should name the actual touch actions (down, move, up) so the intent is plain in the code. Behaviour must not change: grabbing, dragging and releasing markers should work exactly as they do today.

Right now the touch routine in AddMarkerActivity tests `action == 0` to mean a press, `action == 2` for a move, and `action == 1` for a release. The only thing saying so is a comment: "Action 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP". The entrance-drag helper does the same with `type == 0` and `type == 1`. Nothing is broken functionally, because those values match the platform's MotionEvent constants. The problem is readability. Anyone looking at `action == 2 && this.dragOffsetY != 0` has to find the comment to know what it means. AddPlotNewActivity, QuickRecognitionActivity, AddPlotNoCutActivity and the LightWorkEditActivity scroll listener carry the same pattern.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. I could add local named constants, but that only duplicates what the framework already provides. It would also leave each activity with its own copy. MotionEvent is probably already imported in these files, since LightWorkEditActivity's listener takes a MotionEvent parameter, but I still need to check the imports in each file. Once the names are in the code, the comments that decode the numbers are redundant. I'll drop that sentence and keep the part explaining what result[0] values 1 and 2 mean, because that is a different encoding and still needs explaining.

On edge cases, the constants have the same values, so every branch fires exactly as before. That includes the `dragOffsetY != 0` guard on move and the unconditional re-enabling of scroll gestures on up. One thing I notice but won't change: the handlers receive an int that someone upstream extracts from the event. If that caller passes getAction() rather than getActionMasked(), multi-pointer events would not match. That is existing behaviour, and this is purely a naming cleanup.

For testing, the main point is that nothing behaves differently. Pressing inside the handle's bounds should disable map scrolling and start a drag. Moving should reposition the marker by the stored offset. Lifting the finger should turn scrolling back on. Dragging the entrance marker and scrolling the description text should behave as they do today. The build also needs to succeed in every touched file.